When the content collection list is added to a screen where grid mode is already chosen, it can come up in list mode instead of the grid. Mode and sort reactions should follow the fragment's own view, so the chosen mode always shows correctly.

Both the sort and order-type observers are registered with getActivity() as the owner. If the fragment is added after the activity has started, LiveData probably delivers the current value as soon as observe() is called. That happens before init() further down has built the views and adapters. So with orderType already 2, the grid branch probably runs early, and init() then likely puts the list view back on top. These observers also outlive the fragment's view. A recreated view would then stack duplicate observers holding stale views.

I'll switch both to getViewLifecycleOwner(). Their first dispatch then waits until the fragment starts, after init(), and they are removed with the view. I'll update the comment to say so, and do the same for the refresh observer in CollectionListFragment. A test should add the fragment to an already started activity with orderType 2. It should check that the grid adapter loads its items, the list view is GONE and the grid is VISIBLE.